Parameter null checks in RescheduleMessageResponseSerializer go through lj.c0_2.t. That helper has an unclear name and says nothing about what it does. The same pattern appears across many classes in the app. Checks on the encoder, the value and the decoder should read plainly as the standard Kotlin not-null parameter check, so the intent is obvious. Behaviour should stay the same.

Right now the encode method c calls lj.c0_2.t on both the encoder and the cast RescheduleMessageResponse value, passing the parameter names "encoder" and "value". The decode method d does the same with "decoder". The call sites use it as a not-null parameter assertion: a reference plus its parameter name. The name tells a reader nothing. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing that class at the top of the file. I keep the same arguments and the same name strings, so any exception message should still name the offending parameter. The descriptor handling, the output.s call for id at index 0, and the decoding path stay untouched.

I'm not adding a wrapper or a local helper. The standard intrinsic is already what other classes are moving to, such as SingleFileNode, Subscription and ApiResponseCompanion, so consistency wins. I still need to check whether lj.c0_2.t has any remaining callers before anyone touches it. A test should pin down that passing null for encoder, value or decoder still throws, and that the message names that parameter.